Sharing a train schedule from the detail screen misbehaves when the screenshot cannot be saved: the loading dialog stays up for good and the user is never told what went wrong. Each share also leaves behind worker threads that are never shut down, so repeated sharing keeps piling them up. Sharing should capture the screen reliably and encode the file in the background. A failed save should close the loading dialog and show a short message ("截图保存失败"). No lingering "bg" threads should remain after a share.

Today share() calls showLoading() and then launches a coroutine on a brand-new newFixedThreadPoolContext(2, "bg"). That pool is created on every call and never closed, so its two threads outlive the share. The coroutine also runs screenShot() on one of those threads, which means the view is drawn off the main thread. When savePic throws an IOException, the catch only prints the stack trace. The file stays null, buildSendFile is never reached, and disLoading() is never called, so the dialog hangs and the user gets no feedback. savePic also opens a FileOutputStream by hand, and if compress or flush throws, the stream is never closed.

I'll take the screenshot synchronously on the main thread, right after showLoading(), and hand only the bitmap to the coroutine for PNG encoding. Rather than building a dedicated pool I'll use launch's default context. A private pool would then need explicit closing, and nothing in share() has a natural place to do that. In the catch I'll post back with runOnUiThread to dismiss the dialog and show the "截图保存失败" toast. That keeps the UI work off the background thread. In savePic I'll wrap the stream in use {} so it closes on every path, and keep the explicit flush. The comments on share() and buildSendFile need updating: the screenshot no longer happens in the background, and dismissal no longer depends only on a file being saved.

Tests should pin down three things. A successful share still fires the send intent with the content URI and a real PNG. No thread whose name starts with "bg" is alive afterwards. For the failure path, making GDTDOWNLOAD a plain file should make saving fail. The test should then wait for the toast text and check that the latest dialog is no longer showing.